The chat test only sets a reply by sending the reply intent straight to the view model, so the selection menu's reply button is never exercised. Pressing that button should set the selected message as the reply and close the selection, and a test should prove it does.

Today the test opens a chat, selects a message and checks that the actions are REPLY and COPY_TEXT. It then calls viewModel.onIntent(ChatIntent.SetReplyMessage(message)) directly. That skips ReplySelectionAction, the lambda the screen builds for the menu button. The lambda sends two intents: a reply intent carrying the selected message, or null when nothing is selected, and then an OnSelectMessage intent meant to clear the selection. It builds them through the ChatIntent$-prefixed classes, and the trailing 30 in the OnSelectMessage call is unclear. Since nothing tests this path, a bad argument there would go unnoticed.

I'll point ReplySelectionAction at the standalone SetReplyMessage and OnSelectMessage intent types, pass false as the last OnSelectMessage argument, and have the test call it with the selected state. Its onAction accepts Any?, so the test casts to ChatIntent before forwarding to onIntent. The test must then see replyMessage equal to the message and selectMessage null. The two audio actions move to the new intent types as well. I'm renaming the test so its name describes the menu path.